After login, the app loads the user's data, then the facility, then the list of departments. Callers have no reliable way to learn when this whole sequence has finished, whether it succeeded or stopped partway. The department step is the last one, so it must always report that it is done, including after an error or after the screen has been closed. A closed screen must not cause a failure when the step tries to show a message. The connection must be released on every path. Error reports must no longer contain the access token in the request URL.

GetDepartmentsList ends the login loading sequence. GetActualLoggedUser starts GetFacilityData, and GetFacilityData starts this task. Today the task only shows messages in onPostExecute. On NO_INTERNET_CONNECTION or SERVER_ERROR_TOKEN it shows the no-network message, and on anything else other than SUCCESS_TOKEN it shows the unknown-error message. Nothing tells the code that started the chain that it is over. The earlier links probably waited on the chained task with a timed blocking call, because the user task keeps a handle to the facility call and imports TimeUnit. That kind of wait is what I want to get rid of.

My plan is to pass a Runnable named whenLoaded down the chain through the constructors of LoginOnServer, GetActualLoggedUser, GetFacilityData and this class. Each earlier link either hands it to the next task or, when it stops, runs it itself. As the last link, this class runs it unconditionally at the end of onPostExecute, after any message is shown. I prefer this to a listener interface or a blocking get: a Runnable is the smallest thing that says "finished", and onPostExecute already runs on the main thread, so the callback arrives there without any extra posting. Every construction site must now supply the Runnable. I still need to find all of them, including whatever calls LoginOnServer.

Because the task holds its Context weakly, the screen can be gone by the time onPostExecute runs. The message helpers probably pass weakContext.get() to Toast, and a null context would probably crash there. So I check for a null context first and skip the messages in that case. Even then whenLoaded has to run, because the caller is still waiting to hear that loading ended. One more case needs a look: if the task is cancelled, onPostExecute does not run at all, so whenLoaded would not fire. I should check whether anything cancels these tasks.

The connection is disconnected in only one place today, on the non-200 fall-through before getResponseMessage is read. Any exception caught by the UnknownHostException or generic catch skips it. I will declare myConnection before the try and disconnect it in a finally block when it is not null. That covers every exit, including one where openConnection or the cast throws before the variable is set. It also means getResponseMessage is now read on that path before the connection is closed, not after.

The request URL carries the token, because the earlier link builds it by replacing ##TOKEN## with globals.getToken(). Both logSentryError overloads put the raw URL into the Sentry params, so the token goes into the error report. I will pass the URL through Urls.maskToken in both overloads. GetFacilityData already imports Urls, so probably it fits there too. The Log.d(URL_TAG, url) call still prints the full URL locally. I am not changing it here, but it deserves a look.

A test should check that whenLoaded runs exactly once for each outcome: success, no internet, server error, unknown error, and a missing URL argument, which keeps UNKNOWN_ERROR_TOKEN. It should also check the case where the context has been cleared: no message is shown, and whenLoaded still runs. It should check that the "url" entry sent to Sentry no longer contains the token on both error paths. Finally, it should check that the connection is disconnected when doInBackground throws partway through.